The article item view-holder factories take a font multiplier dependency, but the view holders now expect the font multiplier provider type from the gateway package instead. The factories need to hand over that type so the view holders compile and receive the right dependency.

In OldStoryAlertItemViewHolderFactory, the create method pulls each dependency from its Provider, null-checks it with an argument index, and passes it to the OldStoryAlertItemViewHolder constructor. The fourth argument is cast to FontMultiplier and checked with index 4. The view holder probably now takes FontMultiplierProvider, so that cast no longer matches. The field is already named fontMultiplierProviderProvider, which suggests a provider type was meant all along. The parent view group is passed through unchecked.

The fix is to cast to FontMultiplierProvider and import it from com.sybezo.gateway. The sibling factories need the same type change on their fields, constructors and create calls. If this file's field is still declared as Provider<FontMultiplier>, that declaration needs a look too. A test should build the factory with a FontMultiplierProvider, call create, and expect a NullPointerException naming index 4 when that provider returns null.